The phone-login walkthrough (skip the splash, open the phone tab, enter the number, request and type the SMS code, log in) is copied into several test classes outside the login package. Each copy has to be kept in step by hand, and they already differ in how they type the code. These tests should share one login path.

In HomeTest, aPhoneUserWithoutACarIsAskedToBindOne starts AppHost and then taps and types its way through phone login itself. It reads the SMS code from host.server().accounts().smsCode. ProfileTest and CarsSettingsRulesTest have the same sequence but use PersonalWalk.typeSms for the code. LoginWalk.phoneLogin in the login package already does the start, skip, phone-tab and SMS steps, but it is package-private, so tests in the home and personal packages cannot call it. That is probably why the steps got copied.

I'll make phoneLogin public and have these three tests call LoginWalk.phoneLogin("13711112222"). I'll add the import where it's needed and drop the unused typeSms static import in CarsSettingsRulesTest. This is better than another helper in PersonalWalk, which would just move the duplication. Everything after login stays the same: each test still taps tv_skip and then runs its own checks. So HomeTest should still land on HomeActivity and be asked to bind a car. What pins this down is those existing assertions still passing.